The home game-card banner binder no longer builds against the current banner code. The shared adapter now uses different callback names. The section's feed list is now a mutable list. The card view holder expects a player-binder getter that is never null. I want the binder brought back in line with these APIs so the home page compiles again. The banner must behave exactly as before: page tracking, refresh of the current game card, and removal of hidden ads by site.

Right now the binder's ViewHolder takes `playerBinderGet` as a getter that may return null and passes it on to the banner adapter. The card view holder takes a `() -> BannerItemPlayBinder` that never returns null, so the nullable getter no longer fits. I'll make the ViewHolder's parameter non-null as well and not add a null check somewhere in the middle. The adapter is also built with named arguments `getCurrent`, `getCount`, `updateView` and `deleteAction`, and those names probably no longer exist. I'll switch to `onPageSelectedIndex`, `onLength`, `onGameResult` and `onAdResult` and keep each lambda body the same, so the current page index, the item count, the history refresh and the ad handling all work as they do now.

The feed list is the other break. The view model now stores `section.feeds` through `toMutableList()`, so the field is probably a mutable list now. In the ad-hide path, `filter` returns a read-only List, which can't be assigned back. I'll call `toMutableList()` on the filtered result and keep the null-safe chain, so a null section or null feeds still stays null. `bannerItemAdapter?.setDatas` apparently wants `List<Any>?`, and the feed element type doesn't match that, so I'll cast `feeds` at both call sites. The cast is unchecked, and because of type erasure it won't fail at runtime. Still, the filter uses `it?.homeCardBeanV2`, so feeds can contain null elements, and the adapter side still needs a look to confirm it handles nulls. Null feeds still give `offscreenPageLimit` −1.

For tests, I want to check that a HIDE status removes every HomeAd feed with the matching site and leaves the others in place. The list should still be mutable afterwards, and the adapter should be reloaded before `renderView` runs for the current page. Any other status should only re-render. I also want to check that the renamed callbacks still report the ViewPager2 current item and `sectionBanner.itemCount`.